The reward activities still call the old helper names, `AdHelper.loadAds` and `TextBuilder.newBuilder`. These no longer match the helper classes' current API. The video reward screen should call the current names, so the project builds and keeps loading the interstitial ad and showing the stored coin total.

Right now this video activity loads ads through `AdHelper.loadAds(activity)` at the end of setup. In `onResume` it sets the coin header by building the text with `TextBuilder.newBuilder("")` and appending the stored `coinKey` value, which defaults to "0". The helper API has moved to `AdHelper.loadInterstitialAd` and `TextBuilder.create`. The sibling activities (Amazing Video, Daily Check-in, Referral Code) are all switching to those names, so this screen has to follow or it will probably stop compiling.

I am only renaming the two call sites and leaving the behaviour alone. The daily-bonus availability check and the resume-time refresh of the coin text stay exactly as they are. I am not adding shims for the old names, because every caller is moving at once. Any other activities that still use `loadAds` or `newBuilder` need a search. A quick check should confirm that the header still shows "0" when no total is stored and that the interstitial still loads on open.